When an ISO-DEP card tap fails with an IOException, the reader still reports a card to the listener, and that card carries the ATR and response data from the previous tap. A failed tap should report nothing. Also, a tap that arrives in time must reliably suppress the -4 timeout result.

In the ISO-DEP path, cpuCard is a reused object. It gets its timeout set to 0, then connect and the reads fill its fields inside a try. The catch for IOException only prints the stack trace, and control then falls through to the listener notification. So a broken connection still delivers a "card", and its atr and responseData are whatever the last good tap left behind. The simplest fix is to return from the catch so the failed tap is dropped. Clearing the fields and reporting an empty card would still tell the listener something was read. Dropping the tap does not remove the pending timeout message, so that timeout probably still fires later if no good tap arrives, which seems right. The comment above the try needs to describe the new behaviour.

notifyListener has a second problem. It calls handleResult first and only then removeMessages(0). If the listener's handling is slow, or it re-enters and schedules a new timeout, the order is wrong. Removing the pending what-0 message first means the timeout is cancelled before the success is delivered, and the Javadoc should say "before". A test should check two things: an IOException on connect produces no listener call, and a timely tap never produces a -4 result.